The parking-lot markers on the map keep only the lot's id and monthly card price, along with whatever else they already hold. The address, location, space counts, price, free time, reservation status, phone and link the server sends are lost, so the lot details cannot be shown. Please keep them.

Each marker item inside MarkerModel is a plain holder. It has private fields and getters only: getId, getMonthCost and one more in between. The JSON is probably mapped onto it by field name. That means any key the server sends but the class does not declare is quietly dropped. So I need to declare each key with its exact server name: address, lnglat, parktype, parknum, remainparknum, price, freeTime, showStatus, contactphone and url. Each one gets a getter to match the existing style, with no setters.

I keep every field as a String, as monthCost already is. I do not parse lnglat into two doubles or turn showStatus into a boolean here, because a bad value would then break parsing of the whole list. Instead I document the formats: lnglat is "lng,lat", and showStatus is "1" when the lot takes reservations in the app. Callers split and compare these values themselves. Any key a lot lacks comes back null, so the code that reads them still needs a look for null handling. A test should parse a sample marker response and check that each new getter returns the server value, and that a missing key gives null rather than an error.